The editor cannot do any git work today. A user who edits a file inside a repository has to leave the app to fetch, pull, push, commit or switch branches. The editor should offer these actions from its toolbar, and each action should apply to the repository of the document being edited. If that document is not in a repository, the user should get a clear message and nothing should open. When an action changes files on disk, such as a pull or a checkout, the open documents should show the new contents rather than stale text.

EditorScreen passes the toolbar one lambda per menu action and listens for results from the color and go-to-line dialogs through NavResultEffect. It knows the selected document through viewState.documents and selectedDocument. It has no hook for git. The git dialogs are registered by gitGraph and each takes its repository from the route. The toolbar is gaining a Git menu with five callbacks. So the screen has to supply those callbacks and build each route from the selected document's gitRepository.

I'll write one local helper. It takes a route constructor of type (String) -> Any and either navigates or calls context.showMessage with git_error_no_repository. Each of the five callbacks then becomes a one-liner such as git(::PullDialog). Five copies of the same null check would invite drift. Putting the repository lookup inside the toolbar would leak document details into it, and the toolbar already wraps callbacks in onDocument. The selected value is captured at composition, which matches how onGoToLineClicked already uses selected. When no document is open, onDocument probably guards that case, but I still handle a null gitRepository through the message.

PullScreen sends KEY_WORK_TREE_CHANGED after it pops, and checkout appears to do the same. So the editor registers NavResultEffect(KEY_WORK_TREE_CHANGED) and calls viewModel.reloadDocuments(). That method needs to exist on EditorViewModel and should re-read the documents from disk. I still need to check how it treats unsaved edits. Tests should cover three things: the no-repository message, each menu item navigating with the right repository string, and a work-tree-changed result triggering exactly one reload.